CampaignStatusLoader still declares its streams with the opaque `l_2` type from `jz`. Its neighbours, such as LoyaltyCampaignDetails, VerifyPhoneViewModel and HomeFeedViewModel, are moving to RxJava's `Observable`. Until this class follows, its public methods return a type that doesn't line up with the rest of the reactive code and is hard to read. Callers should get the same streams as before, typed as the standard RxJava `Observable`.

Right now `observeStatus` and `loadStatus` return `l_2<DisplayResult>` and `l_2<StatusResult>`. They build those values with `switchMap(...).startWith(DisplayResult.InProgress.INSTANCE)` and `l_2.just(new StatusResult.Loaded(...))`. The operator names are exactly RxJava's, so `l_2` is probably just an unclear alias for `Observable`. The sibling classes in this migration already swap `jz.l_2` for `io.reactivex.Observable` one to one. I'll do the same here: change the import, the two return types, the local variable types and the `just` factory call. The stream logic stays as it is. The `InProgress` value still comes first via `startWith`, and `loadStatus` still emits a single item with no fetch. I keep the `Intrinsics.checkNotNullExpressionValue` checks unchanged. The local variables stay raw, as they are today. I won't parameterise them, so the change stays a pure type swap.

What else has to change: `observeStatus` chains off `appConstantUseCase.observeConstants()`, so that method probably has to return `Observable` too, or this code won't compile. That still needs a look. Any callers that store these results in `l_2` variables need updating, and so does `SwitchingActionFunction` if it is typed against `l_2`. A test should pin down two things. First, `observeStatus` emits `DisplayResult.InProgress.INSTANCE` before anything the constants produce. Second, `loadStatus` emits exactly one `StatusResult.Loaded` wrapping the given campaign and then completes.